The circuit race test and the Endless run test each have their own copy of the same startup sequence: switch to the play state, set the mode, open the play screen, wait, and dismiss the messages. The two copies can drift apart. The circuit test should reuse the shared run-start helper so there is one place to maintain.

Right now `startRace` in CircuitRaceTest saves setting 19 and then repeats by hand what `EndlessRunTest.startRun` does. It calls `game().switchToStates(2)` and sets the mode on `CIngameManager`. It also sets the level, which `startRun` does not do. Then it switches to state 0, runs 21 frames, presses 205 and 211, and reads `statePlay`. The level is the only real difference, so I am giving `startRun` a level parameter and having it call `setLevel` before switching to state 0.

Every Endless caller then passes level 0. I assume 0 matches what those tests got before, when no level was set, but that needs a check. `startRace` keeps its own `saveData(19, 3)` and its countdown checks. `raceStarted` is false right after startup and true after 84 frames. Because those assertions do not change, the test still pins down that circuit startup behaves the same through the shared helper.